The playlist-loading path in the playlist manager keeps a local playlist status variable that is only assigned and then passed straight to setStatus. This clutters the load logic. Simplify it so each outcome reports its status directly, with no change in behaviour.

Right now, when storage is non-null, the load block declares a local playlistStatus initialised to PlaylistStatus.UNKNOWN. Each branch then assigns it and immediately calls setStatus with it. Success sets FRESH before AudioService.onPlaylistLoaded. FileNotFoundException sets NOT_FOUND. IOException sets ERROR_LOADING after printing the stack trace. The variable is never read anywhere else, and the UNKNOWN initial value never reaches setStatus, because these branches overwrite it first. I'll drop the local and pass each constant straight to setStatus.

The other approach would be to keep the variable and call setStatus once after the try/catch. That would put setStatus after onPlaylistLoaded instead of before it. So that changes behaviour, and I'm avoiding it. Each branch should still set playlist to null where it does now. The sibling playlist managers get similar cleanups (redundant casts and aliases). A test should check that FRESH, NOT_FOUND and ERROR_LOADING are still reported for the matching outcomes.